The inactive-tracker alert code in the `app.garmin` package does not build against the standard AndroidX fragment library. It calls fragment-manager and dialog members under unclear short names, uses an unclear transaction class, and imports `AppComponent` and `ServiceLocator` from `app.locator`, while the rest of the app now takes them from `di`. It should compile against the public fragment API and keep its behaviour: skip the alert once state is saved, reuse a dialog already under its tag, and show it again if it is not added or is hidden.

`InactiveTrackerAlerter.showAlert` returns early when the fragment manager reports saved state. It then looks up a `SimpleDialog` under a fixed tag built from `SimpleDialog.TAG`. If no dialog is found, it builds one with an OK button and shows it. If one is found but not added, it shows it again. If one is found and hidden, it reveals it through a transaction. The calls behind these steps are `R()`, `F(...)`, `m3(...)`, `q2()`, the field `A` and an `a_2` transaction with `r`/`d`. These names are unclear and do not exist on the public AndroidX types. Judging by the comments and branch structure, they probably mean `isStateSaved`, `findFragmentByTag`, `show`, `isAdded`, `isHidden`, and a transaction's `show` and `commit`. Other files use exactly those names in the same places, for example the permission helper's `isStateSaved` and `findFragmentByTag`.

I map each call to its public counterpart and keep the branch order. For the transaction I use `fragmentManager.beginTransaction()` instead of constructing a transaction class directly, because that is the supported entry point. Plain `commit()` is fine, since the method already bails out when state is saved. The imports switch to `di.AppComponent` and `di.ServiceLocator` to match the login and feed screens. I still need to check that every use of those types in this file resolves in `di`. `alertShown = true` stays outside the branches, so it is set even when a visible dialog already exists and nothing is done. The cast to `SimpleDialog` still throws if some other fragment sits under the tag.

A test should cover four cases. With state saved, no dialog appears and `alertShown` is untouched. With no prior dialog, one is added under the tag. A hidden dialog becomes visible without a second instance being created. An already-visible dialog is left alone, while `alertShown` still becomes true.